In the stock search screen, the optional (favourite) flag on a result row is updated by a local helper that flips the flag either way. Both callers only ever want a stock marked as optional, never unmarked, so each wraps the call in its own "not already optional" check. Make the local update express "mark as optional" directly, with no risk of accidentally un-marking a stock, and tidy up the callers.

Today `toggleOptional()` reads `resultAdapter.getData()` and inverts `selectedStock.isOptional()`. It then writes the stock back at `selectedIndex` and calls `notifyItemChanged`. The two callers are the guest path after the "已添加到自选分组" toast and `onStockAddedToGroup()` for logged-in users. Each guards the call with `if (!selectedStock.isOptional())`, so the removal branch can never run from them. The name and the dead branch are misleading. If a later caller forgets the guard, a stock that is already optional would get un-marked locally after a successful add.

I want to turn the helper into `markOptional()`. It returns early if the stock is already optional, and otherwise sets the flag to true, updates the list and redraws the row. The guard moves inside, so both callers become a plain call. I'd rather do this than keep a toggle with guards at each call site, because "add to group" only ever means setting the flag. The early return also skips the list write and the redraw, the same as the old guarded calls did. A test should check that calling it on a non-optional stock sets the flag and notifies exactly that index. It should also check that calling it on an already-optional stock leaves the flag true and notifies nothing.